ColorListCallback is hard to read because every class it touches is spelled out with its full package path inline. Examples include android.util.Log, the DeviceInfoManager companion, ColorMaterialFragment, ExamplesAdapter, java.util.List of model types, and android.os.Handler with Looper. The long names wrap statements across several lines and hide what each branch actually does. I want the file to read like ordinary Java, with classes named by their simple names, while every branch keeps its current behaviour. That includes the device report going to the log, the colour list, the examples list and the price label.

ColorListCallback is a Function1<Object, Unit> that picks its work by a kind number. Case 2 builds the device report from a DeviceIdResult and AppState.installedDays, logs it under the "DeviceInfoManager" tag, and records a JSONException through LogHelper. Case 3 hands a list of ItemColorModel to the ColorMaterialFragment's adapter, but only if the adapter is non-null and the fragment's view still exists. Case 4 posts a list of ExampleFile to the ExamplesAdapter on the main looper and calls notifyDataSetChanged. Case 5 posts a price string to a label function on the main looper. The logic is fine. The issue is that every type is written fully qualified at the point of use, so a simple cast takes two lines and the branch comments carry more meaning than the code does.

The fix is to import the types at the top of the file and use their simple names. Those types are Handler, Looper, Log, AppState, ColorListAdapter, ExamplesAdapter, LogHelper, ExampleFile, ItemColorModel, ColorMaterialFragment, DeviceInfoManager, DeviceIdResult, JSONException and java.util.List. I prefer single-type imports to package wildcards. With single imports, the header lists exactly what the callback depends on, and a later class with the same simple name in one of those packages cannot cause an ambiguity. The kotlin.Unit and kotlin.jvm.functions.Function1 imports already exist and stay as they are. ColorsLoadTask and KitchenGeometries have the same inline-qualified style, so I'll give them the same tidy for consistency. Each file stands on its own, though.

Before settling on the import list, I have to check for clashes. No two of these simple names collide with each other. None of them should shadow a class the file relies on, such as java.lang types or anything else in the file's own package. List is the name most likely to clash, but the file only ever means java.util.List, so importing it is unambiguous. Log is android.util.Log and nothing else. I also need to make sure every import I add is actually used, so the header doesn't pick up dead entries. The generic casts need care too. The @SuppressWarnings("unchecked") on the colours declaration in case 3 stays where it is, and the unchecked cast of the examples list in case 4 remains exactly as unsuppressed as it is now. I am only shortening names, not changing which warnings appear.

The semantics must not move. The catch clause still names org.json.JSONException, just through its import. The view-and-adapter guard in case 3 keeps its exact condition. The main-looper posts in cases 4 and 5 keep the same lambdas and the same order: setFiles, then notifyDataSetChanged. The log tag string stays "DeviceInfoManager". Nothing in the switch structure or the break placement changes.

Since the behaviour is meant to be identical, no new test is needed for this file. The check is that the project still compiles and the existing tests that exercise these paths still pass unchanged. Those are probably the colour chooser list, the examples list and the main screen tests, and I should confirm which tests actually reach each case. If any of them start failing, the cause is almost certainly a wrong or ambiguous import rather than logic, and that is where I would look first.